The back-press handler in LogExportFinishActivity stores the companion and the activity in throwaway locals before clearing the persisted export file list. This makes a simple cleanup step harder to read. The handler should read directly, with the same clearing and navigation behaviour.

In handleOnBackPressed, the code copies ExportFileList.Companion into a local called companion and LogExportFinishActivity.this into logExportFinishActivity. Each is used once, for the clearPersisted call. The next statement, LogExportConfig.CREATOR.clearPreferences, already passes LogExportFinishActivity.this inline, so the two calls look inconsistent. The fix is to inline both locals so clearPersisted takes the same form as clearPreferences. The comment explaining why the file list and config are cleared before navigating stays as it is.

This is purely a readability change. The same method is called on the same object with the same argument, and the order stays the same: clear the file list, clear the preferences, then build the MainActivity intent. Nothing else in the activity needs to change. Related adapters, the service and the fragment get the same kind of single-use-local cleanup. A test, if one exists, should confirm that pressing back still clears the persisted list and the config before returning to MainActivity.